The nested subclasses of the sealed `NotificationSubscription` all repeat the parent's word in their own names: `ElectionsSubscription`, `WellBeingSubscription`, `LocalNewsSubscription`, and so on through `InfoSubscription`. Since they are always reached through the parent, call sites read awkwardly, as in `NotificationSubscription.ElectionsSubscription`. The KDoc already speaks of "WellBeing" without the suffix. I'd like each category named by its topic alone (for example `NotificationSubscription.Elections`). Labels, slugs and subscription behaviour must stay exactly the same, and every caller should be updated so the project still builds.

Right now `NotificationSubscription` is a sealed class with nine public data subclasses. Each one takes only `override val isSubscribed: Boolean` in its constructor and passes a fixed `labelRes` from `NotificationStrings` up to the parent, along with `isSubscribed` and, for at least some of them, a slug. The KDoc states that equals, hashCode, toString and copy use only `isSubscribed`, so a `copy` keeps the label and slug. Every subclass name ends in "Subscription", which just repeats the enclosing type. The KDoc on the WellBeing entry already uses the short name.

The fix is to rename each subclass to its bare topic: `Elections`, `WellBeing`, `LocalNews`, `Culture`, `Science`, `Sport`, `Environment`, `PracticalLife`, `Info`. I am not adding typealiases or deprecated shims for the old names. Callers should move to the new names, and keeping two spellings would defeat the point of the cleanup. I also leave the constructor shape and the `labelRes` arguments alone, so only identity-by-name changes.

There are a few things to watch. The generated toString uses the simple class name, so any logging or snapshot that compares that text will change. The slug is a separate string and the rename does not touch it; the WellBeing comment stresses that a slug need not match its class name, and that matters most here. If anything serializes these classes polymorphically using class names as discriminators, the stored or sent names would shift. That probably does not happen, but it still needs a look. Short names like `Environment`, `Info` or `Sport` could clash with other types if a call site imports the nested classes directly. Those places should probably refer to them through `NotificationSubscription.` instead. Every `when` over the sealed type and every constructor call must be updated. Some related renaming of the election notification screen call in the composable previews is happening at the same time.

Tests should check that each renamed subclass still reports the same `labelRes` and slug, with WellBeing keeping "sante-et-bien-etre". They should confirm that `copy(isSubscribed = true)` keeps the label and slug, and that equality depends only on `isSubscribed`. An exhaustive `when` over all nine cases should still compile.